The confirm listeners in the live room store the value passed to sendGift under the name "position", and LiveRoomManager.sendGift takes it as "i". It is really the song id given to orderMic. This misleads anyone reading the mic-order flow, so the names should say what the values mean.

SetOptionZeroListener keeps an int field called position and passes it to roomManager.sendGift with option 0, then calls back(). LiveRoomManager.sendGift forwards its first argument straight to engine.orderMic as the song id. OrderMicCallback already names its fields roomId, songId and upType. The name "position" suggests a list index, and a reader could wrongly convert or offset it. The fix is a pure rename to songId in the field, the constructor parameter and the doc comment. It does not change behaviour, so nothing new is needed to cover it.

SetOptionOneListener has the same shape and gets the same rename. sendGift's parameters become songId and upType, because "userId" was misleading. The same goes for other parameters along this path, such as the ones in onOptResp, onSingerStart, onRoomNum and setSeatState. I still need to check the call sites that construct these listeners, to make sure they really pass a song id and not a list index.